The leave title formatting tests do not cover a leave that spans several months within one year, only adjacent months and a change of year. A case should confirm that such a range names both months and states the shared year once.

The title tests in LeaveUtilTest cover one day, half days, a range inside one month, a range crossing into the next month ("Friday 31 Mar - Monday 3 Apr 2023"), and a range crossing a year boundary. The same-year, different-month case is only exercised with adjacent months, so a title function that handles March to April correctly but treats a wider month gap differently would go unnoticed. I only add a test case and leave the formatting code itself alone. If the new assertion fails, the formatting still needs a look.

The case I want is a start and an end eight months apart in 2023, on the same weekday and day-of-month. Using the same day number is deliberate. It catches logic that compares only the day and wrongly collapses the range to "Monday 6 - Monday 6 Nov". The expected text is "Monday 6 Mar - Monday 6 Nov 2023": both month names appear, and the year appears only once, at the end.